ResourceManager reports a missing resource bundle through its own exception type, which lives in the util package. The project already wraps missing-resource failures in a shared type elsewhere, so callers have two exception types to catch for what is really the same failure. I want ResourceManager's getMessage and its bundle loading to report a missing bundle with the shared wrapper type instead. Lookup behaviour must not change: the "_dev" fallback, the placeholder strings and the rule that only found bundles are cached all stay as they are.

Right now getMessage first tries the requested bundle. A MissingResourceException for the key, or a MissingBundleException from loadBundle, is kept in firstException, which is a RuntimeException. It then loads bundle+"_dev". If that bundle is also missing, it rethrows firstException. The tolerant variant turns a missing key into "### KEY bundle / key###" and a missing bundle into "!!! BUNDLE bundle !!!". loadBundle consults bundleCache, wraps a MissingResourceException in MissingBundleException, and caches only the bundles it finds.

The need is consolidation, not a fix. MissingBundleException duplicates the wrapper in com.torrorix.xmlfourth.reflect, so I switch ResourceManager over to MissingResourceWrapper and import it. I could make one type extend the other or keep both, but that keeps the duplication and leaves callers unsure which one to catch. The replacement has two constraints. It must extend RuntimeException, because the comment notes it gets stored in firstException. It must also not subclass MissingResourceException: in getMessage the MissingResourceException catch comes first, so a later catch for a subclass would be unreachable and fail to compile. It also needs a constructor that takes a MissingResourceException.

Any other code that catches or throws MissingBundleException needs a look and an update. Once nothing uses the old class, it can probably be deleted. Tests should pin down four things. A missing key in an existing bundle falls back to "_dev". A bundle missing in both forms rethrows the first failure, now as MissingResourceWrapper. The tolerant method still returns each placeholder string exactly. A missing bundle is not cached, so a later lookup tries again.